The timeline view misbehaves in a few places. A sign rect whose begin time is missing crashes the pruning loop. A file-rect refresh can leave the list empty while another thread is reading it. After the current time is set, or a date change does not take the usual path, the ticks and the display go stale until something else forces a redraw. The view should stay stable and show the right state right away.

When signs are pruned against a day boundary, the loop calls `timeRect.BeginTime.toMillis(false)` with no check, so one rect with a null `BeginTime` throws. I'll read the begin time into a local and treat null as 0. Then it compares below `time_temp` and the entry is kept rather than removed, which seems the gentler choice. In `setFileRects`, `fileRects.clear()` runs before `fileLock` is taken, so a reader holding the lock can see the list emptied mid-iteration. I'll keep building `newRects` outside the lock, since that touches nothing shared. The clear moves under the lock, still only when the input is non-null, so the clear and the `addAll` form one locked step.

The method that sets `centerTimeMs` and `nowTimeMs` rebuilds ticks but never asks for a redraw, so I'll add `refreshAll()` after `rebuildTicks()`. The date-change method only rebuilds and refreshes inside its main branch. The else branch currently does nothing, so I'll rebuild ticks and refresh there as well. Tests should cover a null `BeginTime` in the prune path, concurrent reads during `setFileRects`, and a redraw after each of those setters.